In the open-with selector, the dialog's dismiss listener is written inline as an anonymous class inside the builder call. The share and shortcut selectors have the same pattern. I want the listener pulled out as a named local first, so the dialog setup is easier to read. Behaviour must stay exactly the same.

Right now the open-with dialog builds a recycler, sets the "open with" message, and passes a new DialogInterface.OnDismissListener directly into builder.setOnDismissListener. That listener calls finish() behind a guard, probably the stopped check the share selector's comment refers to. Then it calls create() and show(). Nothing is broken. The inline anonymous class just buries the dismissal logic inside the builder chain. I'm making the same edit in the share and shortcut selectors so all three look alike.

I'll assign the anonymous class to a local dismissListener and pass that variable to setOnDismissListener. I'll keep it as an anonymous class, not a lambda or a method reference, to match the existing style. The one ordering rule is that the listener must still be set on the builder before builder.create(), because the dialog picks up the builder's listener when it is created. A test should confirm that dismissing the dialog still finishes the activity whenever the guard allows it.